Searching for a group by name fails or returns the wrong results whenever the search text contains spaces, ampersands or other characters that have meaning in a URL, such as "Chess club". The search should find groups by their exact names, whatever characters those names contain.

Right now SearchGroupsAsyncTask.doInBackground builds its GET URL from the server URL, the search_url string resource and mSearchString, appended raw. A comment even notes that nothing encodes it. A name with a space, '&', '#', '?' or '/' either produces a malformed request or gets cut off or misread as query syntax. The server then either errors or searches for something other than what the user typed.

I'll wrap only the user-supplied part in android.net.Uri.encode. That escapes every reserved character without touching the server base or the resource path. URLEncoder is the other option, but it turns spaces into '+', which only means a space in form bodies and probably not in this path or query position. Uri.encode gives %20. Empty strings and non-ASCII names should still encode cleanly as UTF-8. A test should search for a name containing a space and expect exactly that group back.